In the media banner, the play/pause button disappears while a video plays, so users cannot pause it. When a video ends on its own, the host is not told that playback stopped. After a player is released, the video cannot load again properly when the slide comes back. The button should stay visible, showing the pause or play icon to match the state. The host should hear about every play-state change, including the natural end, and a released slide should reload cleanly.

Today updatePlayState hides ivPlay whenever shouldPlay is true, even though it already sets the pause drawable in that case. That means the pause icon is never seen and the user has no control while playing. I'll keep the button VISIBLE always and let the drawable carry the state. In the player listener, when playback finishes I reset userStarted and call updatePlayState, but playStateListener is not notified. The host probably tracks whether a video is playing, for example to hold back auto-scroll, and it is left stale. I'll fire onPlayStateChanged there too, guarded against a null listener the way the other call sites are, as the host probably expects.

In the release path I null out player but keep videoUrl. If the bind logic compares the URL before creating a player, it probably skips re-preparing. Clearing videoUrl forces a fresh load. Tests should check that the button is visible with the pause icon while playing, that the listener fires on natural end, and that a slide plays again after release and rebind.